The data binding classes, including the timer discount block binding, look up their layouts through separate holder classes: `resources.LayoutIds` in some files and `appresources.LayoutIds` in others. They should use the standard generated `R.layout` identifiers instead. That gives one source of truth for layout IDs, so inflate and bind keep pointing at the right layout and don't depend on a parallel ID table that can drift out of sync or disappear.

Right now `DynamicOneButtonTimerDiscountBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_one_button_timer_discount` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a root and `attachToRoot`, and one with a null root and `false`. The third is the deprecated `bind(view, component)`, which casts the plain `ViewDataBinding` returned by the base `bind`. All three only need the layout's integer ID. I'll point each of them at `R.layout.view_dynamic_one_button_timer_discount` and drop the `LayoutIds` import. Nothing else in these methods changes: the arguments, the cast and the deprecation annotations stay as they are.

I'm using `R.layout` directly because the generated R class is the real source of these IDs, and a hand-kept mirror is just one more thing to update. `R` has no import added here, so it probably resolves from this class's own package. That needs a check, because a wrong package would fail to compile. I'm applying the same swap across the other binding classes: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding`, `ItemPostDetailEmptyBinding` and the rest. That covers both the imported form and the fully qualified `resources.`/`appresources.` forms. After that, I need to search for any remaining `LayoutIds` references before the holders can be removed. A useful test is to inflate each binding and confirm that the returned type and the root view match the expected layout.